The model classes annotate their fields with a `SerializedKey` annotation imported from an unclear package, `unnamed`. These classes are mapped to JSON by Gson, and their snake_case wire keys matter. They should use Gson's own field-naming annotation so that the keys declared on each property are actually honored.

Today `MultiVerticalAutocompleteRequestBody` marks every property with `@SerializedKey("...")` from `unnamed`. The keys are `query`, `global_entity_id`, `location`, `country_code`, `language_code`, `customer_id`, `vertical_types`, `opening_types`, `config` and `vendors`. The class comment promises that each property goes out under its snake_case key, so renaming a property leaves the wire format alone. That promise only holds if the serializer reads the annotation. Gson looks for `com.google.gson.annotations.SerializedName`. I can't confirm what `unnamed.SerializedKey` does, so I'm switching to `SerializedName` and keeping every key string exactly as it is.

I'm not adding explicit `@field:` targets. Kotlin puts a constructor-property annotation on the parameter first, and only on the field when the annotation can't go on a parameter, which Gson's can't. I won't add a Gson naming policy either, because properties like `linkingStatus` use keys that a policy wouldn't produce. This has to happen everywhere `SerializedKey` appears: the search models, the `SuggestionType` enum constants, the groceries Parcelable models and the account models. The kotlinx.serialization model only needs its comment updated. A test should pin down that a `MultiVerticalAutocompleteRequestBody` serialized with Gson emits `global_entity_id` and not `globalEntityId`.